One app-lock test launches the whole app through a helper runner and then waits up to 12 seconds for MainActivity to appear before it checks that the lock service starts. That makes it slow and couples it to the full launch flow. The test should bring up MainActivity directly and check the same behaviour.

Right now the test saves a pattern, turns on the "app_lock_state" preference and locks CHAT. It then creates an AppRunner, calls launch(), and runs until MainActivity is reached, with a 12000 ms timeout. After that it drains the started services until it finds LockService and builds that service from the intent. The runner drags the real startup path into a test that only needs MainActivity to exist so it can kick off LockService. Robolectric.buildActivity(MainActivity.class).setup() creates and resumes the activity directly, with no timeout and no dependence on the screens that come before it. Once the runner is gone, its import is unused, so I drop it.

One risk needs a look. If LockService is started somewhere in the launch flow other than MainActivity's lifecycle, the service-draining loop will hit a null from getNextStartedService and throw. So the test still has to show that setting up MainActivity alone starts LockService with the expected intent.